The class MiniMaxContext calls itself "MinMaxContext" in its class Javadoc, its constructor Javadoc and its toString output. This makes logs and docs disagree with the real class name, which confuses anyone searching or debugging. All three should use the actual name.

Right now the class is named MiniMaxContext. Its class comment and constructor comment still say "MinMaxContext", and toString() prints a string starting with "MinMaxContext [board_=...". Anyone who greps logs for the class name, or reads the docs, sees a name that doesn't exist. The cause is probably a rename where the literal text was left behind. The fix is to change the two comments and the string literal to "MiniMaxContext". I'm not building the prefix from getClass().getSimpleName(), because a fixed literal keeps the output stable and matches the style of the other toString text.

The board_ and stopped_ fields in the output stay exactly as they are. No other files are changing. Other files may still carry the same stale name, and I still need to check whether any test or log parser matches the old "MinMaxContext [" prefix. A test should assert that toString() starts with "MiniMaxContext [board_=".